The phone number scaffold wraps its screen in a call to `Ca.n_2.a`, a name that says nothing about what it does. Readers cannot tell that this is the shared screen surface. The call should go through a clearly named entry point with unchanged behaviour, so the screen code is easier to follow.

In `PhoneNumScaffold`, when `composer.shouldExecute` passes, the scaffold calls `Ca.n_2.a`. It passes a null modifier, a `SystemUiConfig(59, 0L, 0L, true)`, a `0L` colour-like value, the content lambda built by `c0.d_2.b` around `PhoneNumScreen`, the composer, and the flags 3120 and 5. The name is unclear. From the arguments it is probably the shared screen surface that applies system UI config and hosts content. I plan to point this call at a named `app.compose.surface.ContentSurface.Screen` that takes exactly the same parameters, so the call site keeps every argument and flag value.

The named entry point has to exist with a matching signature. Other call sites of `Ca.n_2.a` probably need the same rename, and that still needs a look across the project. I would rather not change the argument order or defaults, because the 3120 and 5 masks depend on parameter positions. The else branch stays as it is. A test should check that the phone number screen renders the same content and system UI config as before, and still skips correctly when `shouldExecute` is false.